In PcPlayerView's click handler, the clicked view's id sits in a local variable named just "i". Every branch then compares "i" against an R.id constant, and the name says nothing about what it holds. Anyone reading or editing the dispatch has to look back to the declaration to know what is being compared. The variable should get a descriptive name so the handler reads clearly. The routing of each click must not change: same buttons, same messages to JS, same orientation handling.

Right now onClick gets the id with view.getId(), stores it in "i", and walks an if/else-if chain against live_back, live_share, live_collect, handup, cancel_screen, full_screen, live_bg_img, live_big_area, vod_start, vod_fullscreen and possibly more branches below. A bare "i" usually reads as a loop counter, so the chain is harder to scan than it needs to be. Nothing is broken. The only need is readability.

I'll rename the local to viewId and update every comparison in the chain. I'm considering a switch on the id instead, but I'm leaving the chain alone. In library modules R.id values are not constant expressions, so they can't be case labels, and that is probably why the code uses if/else here in the first place. A switch could fail to compile. Inlining view.getId() in each condition would also work, but it repeats a call and makes every line longer. One well-named local is the smallest clear fix.

The edge case is any reference to "i" left over further down the method, past the vod_fullscreen branch. I need to check the rest of onClick so none survives. If one does, the compiler will flag it, unless some other "i" happens to be in scope, so I still want to look. The existing comments stay as they are, including the note that back in landscape rotates rather than sending the back message, and the one about cancel_screen flipping local. No other files depend on a local name. A test only needs to confirm that each id still triggers the same action, for example that live_back sends LIVE_BACK in portrait and calls optionFullScreen in landscape.